The tax option sheets, the tax ID info sheet, and the editable and read-only tax entry forms take their padding and gap values from their own spacing object. Other screens are being moved onto the shared spacing tokens in the common module. These screens should use those same shared tokens, so the app has one place that defines spacing. Nothing should look different afterwards: every gap and padding must keep its current size. A later change to the shared scale should then reach these sheets and forms like every other screen.

Every spacing value in these composables comes from Spacing: space_8, space_16 and space_24. They are used in several places. SelectOptionSheetContent uses them for the column's spacedBy and for the LazyColumn's padding and item gap. TaxIdInfoSheetContent uses them for the horizontal padding and for the vertical padding on the PrimaryButton. EditableForm uses them for its padding and spacedBy. ReadOnlyForm uses them for its padding and for the Spacer between the header text and TaxEntryActions. None of the other logic depends on these values. The search field is still shown only for long lists, the LazyColumn is still skipped when filteredOptions is empty, and the key selection is untouched.

The need is consistency. Other screens in the same package, and in the app and telnozo packages, are moving from Spacing to Dimens in common, and this file should follow. I could keep Spacing alive as an alias that forwards to Dimens and leave the call sites alone. That would keep two names for one thing, and it would make finishing the migration harder. So I'll import common.Dimens and switch every reference in this file to the matching Dimens name. The space_8, space_16 and space_24 names stay the same, so each call site keeps the size it has today. I'm not touching colors, text styles or string resources.

The main risk is a silent change in size. I need to confirm that Dimens defines space_8, space_16 and space_24 with the same dp values as Spacing. If any of them differ, these sheets will shift even though the code reads the same. I also need to check that no Spacing reference is left anywhere in the file. I should check whether the file still imports Spacing. If it does, the import will be unused once every reference is switched, and I'll drop it, as the telnozo column content does with app.common.Spacing. Whether Spacing can be deleted outright depends on other files in the project that probably still use it, so that still needs a look before anything goes.

A test should pin down that the rendered layout stays the same. Screenshot or layout tests of SelectOptionSheetContent should cover both a long list that shows the search field and a filter that matches nothing. TaxIdInfoSheetContent, EditableForm and ReadOnlyForm with a non-null entry need the same coverage. The tests should compare the padding and gaps before and after the switch. A simple check that each Dimens value equals its old Spacing value would also catch drift cheaply while both objects still exist.